Several actor members carry numbered placeholder names: the turret's current aim target, the camera's tracked actor, the switch's activation mode, and the actor paint method. These names hide what each one holds, which makes the targeting and rendering code hard to follow. Give them descriptive names without changing any behaviour, and keep the combat test compiling and passing.

GunTurret keeps the actor it is aiming at in a public field called target3. The field is cleared when the state leaves the aiming states, filled from currentTarget() in state 13, and reselected through advanceTarget(). Actor's paint method reads it to decide whether to draw a health bar. Camera has a separate static target2 for the actor it follows, and Switch has mode2 for how it fires: 0 means at once, 1 means when the player is inside its box. The numbers say nothing about meaning, so I'm renaming them to aimTarget, tracked and activation, and paint2 to paint. GunTurret overrides paint2 with parameters named e and p, so that override becomes paint(g, x, y).

This is a pure rename, so every reference must move with it. That covers the TileMap draw call, the Actor health-bar check, and CombatTest, which reads Game.player.target3 in two assertions. The test already checks that the barrel inside the facing cone gets picked, and then that the enemy gets picked after input 16. Those assertions should stay exactly as they are apart from the field name. Before committing, I should probably search for any other users of paint2 or target3.